Every SdkInitializer that AdapterCache builds currently reports the same adapter name, the one from the settings, no matter which adapter was actually requested. Each initializer should carry the name of the adapter it was loaded for, so the cached entries and anything reading adapterName identify the correct adapter.

Right now loadAdapter(name) asks adapterRegistry for the adapter by name. On success it builds an SdkInitializer whose adapterName comes from adapterSettings.first, and it takes sdkVersion, minimumVersion and maximumVersion from second, third and fourth, with fifth presumably used further down. So the name passed in only chooses which adapter is loaded. Every resulting initializer is labelled with one fixed settings value. Since getOrLoadAdapter caches an entry per name, the cache keys are distinct while the stored initializers all claim the same adapterName. That is the bug. The fix is to pass name straight into adapterName. I am not changing the settings tuple, because the other fields may legitimately be shared.

adapterSettings.first is then unused here. I should check whether anything else still reads it before deciding what to do with it. The doc comments on the file and on loadAdapter need updating to say the initializer carries the passed name plus the second through fifth settings values. A test should load two different names and assert that each initializer's adapterName matches the name it was requested with. It should also check that the error branch still returns the loader's error and caches nothing, so a failed name is tried again on the next call.